In the address picker, after a POI is chosen from search, the reverse-geocode result sometimes closes the screen and returns to the caller right away. The user never sees the new address on screen. Choosing a search result should only fill in the address. The screen should stay open.

Two flags decide what happens when the geocode result comes back. `isFinishing` is set when a name exists but there is no structured address, and then the next geocode result goes straight back to the caller. `isGettingAddr` is the other one. The comment on `isFinishing` says it is never reset because the activity finishes. That does not hold if the user opens POI search while the flag is set, or while a lookup is still running. On `POI_RESULT` the code fills the name, nulls `targetAddress`, and fires a new `RegeocodeQuery`, but it leaves both flags as they were. A leftover `isFinishing` then makes the POI's geocode result close the activity. The POI comment claims the flags are unchanged so the result only sets the address, and that reasoning is wrong.

The fix is to clear `isGettingAddr` and `isFinishing` right after nulling `targetAddress` and before sending the query. I'll also correct both comments. Guarding inside the geocode callback instead would mean it has to know where the request came from, and resetting where the request starts is simpler. I still need to check whether an earlier lookup that is still in flight can arrive after the reset and be taken for the POI result. A test should set `isFinishing`, deliver a POI result, and assert that the activity stays open and the address gets filled.